Several Robolectric tests each carry their own copy of the same scaffolding. The notifications and main-shell tests each register Amina through the app's AuthRepository, log her in and store her token in the app's SharedPreferences under TOKEN_KEY, and the auth repository test has its own private runBlocking wrapper for the app's suspend calls. Any change to how the app signs a user in, or to how tests drive coroutines, has to be made in every copy. I want one shared way for tests to run a suspend call and to start as a signed-in user, with each test keeping only its own setup.

Today NotificationsTest fetches AuthRepository from the global Koin container and calls quickRegister with Amina's details. It then calls login, casts the result to ApiResult.Success<LoginResponse>, and writes the token into SharedPreferences under "TOKEN_KEY". That unchecked cast is why the test method has @SuppressWarnings. The private helper call wraps BuildersKt.runBlocking with EmptyCoroutineContext. MainShellTest does the same sign-in but also writes IS_LOGGED_IN in the same edit. AuthRepositoryTest has only the call helper. The three copies of call are identical, and the two sign-in sequences differ only in that extra boolean.

I'll add a small final class, Calls, in com.app.ecobba with a private constructor. It gets a public static call, which keeps the runBlocking signature unchanged, and a signedIn method. signedIn does the register, login and token write and returns the SharedPreferences. Returning the preferences is what lets MainShellTest keep its difference: it follows the call with its own putBoolean("IS_LOGGED_IN", true).commit(). I prefer that to adding a flag parameter, because the notifications test doesn't want that key set. The unchecked suppression moves onto signedIn, so the test methods can drop it. I considered a JUnit rule or base class, but a plain static helper fits tests that already call Backend.start themselves and set backend.url before touching Koin.

Ordering matters. signedIn reads GlobalContext, so it has to run after the backend is started and the system property is set, and in MainShellTest after AppHost.device as well. The callers keep that order. NotificationsTest still needs Koin afterwards to fetch UserRepository, so it keeps its Koin lookup and JvmClassMappingKt import and now calls Calls.signedIn() just before it. It also keeps using call for changePassword through a static import. The imports for AuthRepository, the login request and response models, the coroutine types and SharedPreferences go away. AuthRepositoryTest only swaps its private helper for the static import.

This is behaviour-preserving, so no new test is needed. The existing assertions pin it down: the notifications list renders for a token-bearing user, MainShellTest still lands on dashboardFragment, and the login error assertions in AuthRepositoryTest still pass. If signedIn wrote the wrong key or skipped the commit, the first two would fail.